BoundedHashSet does not keep itself to the size given in its constructor: it keeps growing as elements are added and never drops any. It should discard its oldest elements so it holds no more than that many, since callers depend on the bound to limit memory.

Right now BoundedHashSet extends HashSet and defines removeEldestEntry, but HashSet never calls that method, so nothing is evicted and the set grows past maxEntries. Even if something called it, a plain HashSet has no notion of insertion order, so there is no "eldest" element to pick. Switching the superclass to LinkedHashSet gives a stable insertion order, where the first element from iterator() is the oldest. LinkedHashSet has no eviction hook either, so I override add. After super.add, if the element was really new and removeEldestEntry reports the size is over the bound, I remove iterator().next().

I keep removeEldestEntry as the decision point, so any subclass override still takes effect. Since add passes it null, the javadoc has to say so. Re-adding an existing element must not evict anything, and it does not move that element in the order. I still need to check that addAll routes through add. A test should build a set with bound 2, add "a", "b" and "c", and expect exactly {"b", "c"}.